Medication reminders misbehave. A broadcast that carries only a request code, meant to cancel an alarm, is handled like a real reminder and can crash the receiver. On Android 12 and later, the receiver's cancel path can throw instead of cancelling. A broadcast with no repeat settings should quietly cancel its alarm and show nothing.

Today the receiver only checks BaseActivity.isReady() before going down the display path. That path reads the repeat extras straight away; for example it calls repeatstriString2.equals. A cancel-style intent has no repeat extras, so while the app is ready it falls into display handling and probably hits a null dereference. I'll also require repeatstriString to be non-null before displaying. Any intent without it then takes the existing else branch, which cancels the alarm named by the request code. The scheduling service always puts both repeat extras, so checking one of them is enough. Adding a separate action for cancels would mean touching every sender, so I'm not doing that.

In the else branch, PendingIntent.getBroadcast passes only FLAG_UPDATE_CURRENT. Android 12 and later rejects that without a mutability flag. I'll add FLAG_IMMUTABLE, which matches how the new service schedules and cancels alarms. Nothing needs to fill this intent in. I still need to confirm that `day` is derived the same way as the service's request code (low 32 bits of the parsed time), or am.cancel will miss the alarm. Tests should check three things: an extras-less broadcast shows nothing and cancels; a full broadcast while ready still shows the reminder; and the cancel path does not throw on API 31+.